The two-column action menu misbehaves in three ways. Labels fade in far too late, since with default settings the second label waits over a second. With an even number of items the menu measures one vertical gap too tall, leaving empty space at the bottom. Resetting the menu after cancelling an animation can leave items looking open even though the menu now counts as closed. Labels should follow their icons closely by default, the menu height should match its rows exactly, and a reset should always leave items in the closed state.

Three separate faults live in this class. The label delay fields, `showLabelDelayStep` and `hideLabelDelayStep`, start from `DEFAULT_MAX_DELAY_STEP`, and the same constant is the fallback when the styled attributes at indexes 6 and 7 are missing. That constant looks meant as an upper bound, not a per-label step. In the show animation each label's start delay is `showLabelDuration + showLabelDelayStep * i`, and the comment there puts label 1 at 1100 ms with the defaults, which is far too slow. The height calculation is also off for even counts, and the reset path runs `applyItemState()` before `open` is set to false.

For the delays, I want the label steps to default to a small label-specific value, 100 ms, the same scale as the icon step, so label 1 starts at 100 + 100 = 200 ms. I am changing the default in both the field initialisers and the `ar.getInt(6, ...)` and `ar.getInt(7, ...)` fallbacks. If I changed only one, a menu built in code and a menu inflated from XML without those attributes would behave differently. The icon step values keep their current defaults.

For height, `rows = count / 2`. When `isRightColumn(count)` holds, the result is `itemHeight * (rows + 1) + rows * delta`. For 5 items that is 100*3 + 2*30 = 360: three rows with two gaps, which is correct. The even branch adds `rows * delta`, which puts one gap too many below the last row. It should be `(rows - 1) * delta`, so 4 items give 100*2 + 1*30 = 230, and the comment needs the same correction. With 2 items the result is a single row and no gap. A count of 1 probably goes through the right-column branch, but `isRightColumn` still needs a check to confirm that. An empty list already fails at `items.get(0)`, and this change leaves that as it is.

For reset, `applyItemState()` probably reads `open` to decide how the items should look. Calling it before `open = false` therefore applies the open layout and then marks the menu closed. Setting `open` first makes the items match the closed state. The call still comes after `cancelAnimation()`, so a running animator set cannot overwrite it. Tests should check three things: that with default attributes label i starts at `showLabelDuration + 100 * i`; that the measured height for 2, 4 and 5 items is 100, 230 and 360 with 100 px items and 30 px spacing; and that after a reset partway through an open animation, items show the closed state and `open` is false.